The onboarding dialog that lets a first-time user choose between starting fresh and restoring a backup is called NewUserDialog2. The name says nothing about what it does. It reads like an abandoned draft of NewUserDialog, which is a different dialog used later for entering cycle parameters. Anyone reading NewUserActivity or its Javadoc can't tell the two apart without opening both classes. Please give the choice dialog a name that says it presents the new-user-or-restore choice, and update every reference, including the Javadoc links, so that the code and the docs stay consistent.

Right now NewUserActivity shows two dialogs with nearly identical names. In the method documented as showing the new-user guide, it creates a NewUserDialog2, shows it, and attaches three anonymous listeners, all nested types of that class. NewUserListener#onNewUser leaves add-account mode and calls showParamDialog. RestoreListener#onRestore starts BackupActivity with type 1. CancelListener#onCancel2 either shows the parameter dialog or finishes setup, depending on AppState's addAccountMode. The class-level comment on the dialog already says that it lets the user choose between starting new and restoring data, and that all three listeners are optional. So the behaviour is clear, but the name "2" hides it, and it sits right next to NewUserDialog, which the handleCancel documentation also mentions.

The fix is a straight rename of the class to NewUserChoiceDialog. The class and its nested listener interfaces keep their shape, so only the qualifier changes at each use. I considered merging it into NewUserDialog or turning it into a mode flag on that class. That would mix two unrelated UIs and touch behaviour I have no reason to change. I also considered renaming NewUserDialog instead, but that would spread the change over more call sites and still leave a numbered name behind. Renaming only the choice dialog fixes the ambiguity with the smallest change.

In this file, the import, the local variable type, the constructor call, and the three anonymous listener types all switch to the new name. The Javadoc needs the same care. The method comment has several {@link NewUserDialog2...} references, including member links such as NewUserListener#onNewUser(), RestoreListener#onRestore() and CancelListener#onCancel2(), and the handleCancel comment links to it as well. If any of these are left behind, the doc links break. The references to plain NewUserDialog stay as they are. The odd method name onCancel2 isn't part of this task, so I'll leave it to avoid widening the rename.

The dialog class itself moves to a file matching the new name. Other callers in the project may still construct or import NewUserDialog2. I still need to search the whole project, including layouts, proguard rules and any reflection-based or string references, before I'm sure nothing points at the old name. The comment that handleCancel reads chooseLayout's visibility to decide its branch still applies. That visibility logic isn't touched.

No behaviour changes, so the main check is that the build passes. A useful manual or instrumented test opens NewUserActivity, confirms the choice dialog appears, and exercises each path: choosing a new user reaches the parameter dialog, choosing restore launches BackupActivity, and cancelling in and out of add-account mode takes the expected branch. That confirms the listeners are still wired to the renamed class. Running Javadoc without broken-link warnings confirms the documentation references.